The member injector for ExtensionFragment, like several sibling injectors for activities and fragments, imports and implements dagger.b_2, a type whose name is unclear and which does not match Dagger's own member-injection interface. The injector should implement Dagger's standard MembersInjector interface, so that it fits what the framework and the rest of the project expect.

ExtensionFragment_MembersInjector currently imports dagger.b_2, implements b_2<ExtensionFragment>, and its static create factory returns b_2<ExtensionFragment>. It still wires the ExtensionPresenter and DataManager providers through BaseMvpFragment_MembersInjector. Whatever b_2 is, it is not the name Dagger uses for this role, and any component code that expects a MembersInjector<ExtensionFragment> probably won't line up with it. Two fixes come to mind. One is a local alias. The other is to switch to dagger.MembersInjector directly. The second is cleaner, and it matches the new injectors for MainActivity, RushBillsFragment and OrderDetailsActivity, which already implement MembersInjector.

I'll change the import, the implements clause and the return type of create. The constructor, the fields and the injection logic stay as they are. The same edit applies to the GoodsDetails, ExchangeForFree and PersonalInformation injectors. It's probably worth searching for any remaining uses of b_2 and checking whether the component classes refer to it. A compile of the component that injects ExtensionFragment, plus a check that the presenter and DataManager fields end up set, should be enough to pin this down.